The local Room tables use camelCase column names (articleId, reportJson, updatedAt). We want the diagnose_reports table and the other entity tables to store snake_case column names. That keeps the schema consistent and matches the naming used elsewhere, while the Kotlin property names stay unchanged.

DiagnoseReportEntity maps to the diagnose_reports table. Its columns are named after the Kotlin properties: articleId as the primary key, then reportJson and updatedAt, where updatedAt defaults to System.currentTimeMillis(). I want the stored names to be article_id, report_json and updated_at. I'll annotate each field with @ColumnInfo(name = ...) so the code keeps camelCase properties and callers need no edits. I'm not renaming the properties, which would ripple through the codebase.

The same conversion applies to ExtractPointsEntity and ParagraphVersionEntity. In those, the primaryKeys arrays and Index values have to name the snake_case columns, because they refer to column names, not property names. Any @Query strings in the DAOs that mention articleId or updatedAt probably need rewriting too, and that still needs a look. Changing the schema also means the database version and migration or destructive fallback have to be checked. A test should insert and read back a report by article_id. It should also confirm that the generated schema has the snake_case columns.